In the bidding goods list, scrolling makes rows show the wrong thing. A recycled row can keep a countdown ticking that belongs to another item. A row already in its brief "just ended" window can keep labels and overlays left over from an earlier item. Ten seconds later, a different row can suddenly switch to the ended style. Each row should show only its own item's state, however the list is scrolled or rebound.

In convert1 each row is bound in place, and the problems come from recycling. firstCountdown is only started, never stopped. A holder rebound from a running item (state 1) to any other state therefore keeps counting, so I stop it whenever state isn't 1. The isRun early return probably fires when the position is already flagged in isState2List. It returns before touching any views, so the row keeps whatever ll1, iv1, timeEndTv and layerView visibility the previous item left. I set those to the state-2 look explicitly before returning. I need to confirm layerView and timeEndTv are meant to be hidden in that window and not just left alone.

The delayed state-3 switch has two flaws. It reads holder.layoutPosition ten seconds later, when the holder may sit at another position, so it can clear the wrong flag. It also calls changeState3 on whatever the holder now displays. I capture the position once at bind time and check it against isState2List.indices, which also guards against negative positions. Before redrawing, I check that the binding's item is still the same object. I need to confirm the binding's item variable is set on every bind; otherwise the identity check never passes. I don't cancel the Runnable, because the item should still move to state 3 even while off screen. A test should scroll a state-2 row away and rebind it to a running item within ten seconds. Then it should assert that the new row keeps its countdown and style, and that no stale timer runs on other-state rows.